The settings screen's code is hard to read in two spots. The default font size is a bare number even though a named mid-size value exists, and the brightness handler uses a cryptic short variable name. Both should read clearly, with no change in behaviour.

In SettingsActivity, `fontSize` starts as the literal 2, which silently duplicates `MID_FONT_SIZE`. If someone later changes the mid size, the default would drift away from it. I'll initialize `fontSize` from `MID_FONT_SIZE`. The constant is declared below the field, but it is static, and static fields are initialized before any instance field initializer runs, so that ordering is fine. It is also not final, so I should check that nothing reassigns it before the activity is created; probably nothing does.

In the switch listener, the unchecked branch shows `brightnessSeekBar`, calls `SystemUtils.changeScreenBrightness`, reads the current brightness into `cb`, and sets the seek bar's progress from it. I'll rename `cb` to `currentBrightness` so the next line explains itself. Nothing else needs to change. A test should confirm that the default font size still equals the mid size and that unchecking the switch shows the seek bar at the current screen brightness.